The loader in TrackReplayer uses four SQL statements, named create, create2, create3 and create4. Only the first has anything to do with creating anything. The other three count blob rows, run a first pass that sizes the samples array, and run a second pass that fills it. Someone reading the two-pass loading has to trace which statement is which, and it is easy to mix them up. I want the local names to say what each query is for. Behaviour, queries and results must stay exactly as they are.

The loading code in TrackReplayer first reads a value into altitudeAdjustment through a statement called create. It then runs "SELECT COUNT(*) FROM locationBlob WHERE runID=?" into sampleCount. That count is blob rows, not records, and only gates whether loading goes ahead. When it is positive, the code runs the same ordered blob query twice. The first pass sums columnBlob().length / recordSize to size the samples array. The second pass copies each record into newBuffer and builds Sample objects. These statements are create2, create3 and create4, and the numbers carry no meaning. The comments already explain the two passes, but the names work against them.

I will rename each statement after its role: blobRowsStatement for the count, firstPassStatement for the sizing pass, and secondPassStatement for the fill pass. I am leaving create alone for now. It belongs to the earlier query, whose purpose this work doesn't cover. I also considered a different approach: merging the two passes into one, or reusing a single statement variable. Either would change behaviour or resource handling, and the comment says both passes must see the same blobs in the same order. A pure rename keeps that guarantee untouched, and it keeps the pass structure visible.

The edge cases stay as they are. Trailing bytes that don't fill a whole record are still dropped by the integer division. When the count is zero, loading still falls through to the CadenceSensorCheck.notifyFullChange(runId) branch. Each renamed statement has to be renamed everywhere it appears: bindInt, step, columnInt or columnBlob, and close. In particular, the close on the second pass after the loop must be caught too, or it will not compile. All the variables are local to this method, so nothing outside the file should need changes.

A test should pin the observable outcome. For a run with several blobs, including one whose length is not a multiple of recordSize, the loaded samples array should have the expected count and order. For a run with no blobs, the code should take the not-loaded branch. If such a test already exists, it should pass unchanged, because the SQL text and the control flow don't change.